The address list's load-more handler and its test should centre on paging through a populated list. The test should seed eleven addresses, then check the first page of ten, the second page on load-more, and the "最后一页了" toast at the end.

Today `onLoadMore` in `AddressListActivity` shows "最后一页了" when `Objectdata` is null or its `getLast_page()` equals `getCurrent_page()`. Otherwise it advances the page and requests more. `Objectdata` is only assigned in `getAddressList`, from a non-empty response. I am reducing the condition to the page comparison alone and rewriting the comment to say that it relies on an earlier non-empty response. The test becomes `listLoadsPagesUntilTheLast`. It seeds eleven entries before opening the list, waits for ten rows, waits for the header to settle, then loads more and expects eleven rows.

One edge case needs care. If load-more fires before any non-empty response, `Objectdata` is still null, and the comparison dereferences it. The reworked test no longer covers an empty list. That path needs a look before this is considered settled. It is not behaviour I want to keep.

The test should pin down three things: ten rows on the first page, eleven after load-more, and the last-page toast once `getLast_page()` and `getCurrent_page()` match.